The static initializer in AstUtil that builds the STATICS map of literal-type patterns is hard to read. It reassigns a type variable and a pattern variable for each entry. I want it written so that each literal type's pattern mapping is visible at a glance, with the same patterns and behaviour as now.

Right now the initializer declares a local AstNodeType `type` and a `Pattern` `pattern`. It assigns them to Literals.JS and its compiled pattern, puts them into the ImmutableMap builder, then reassigns both for Literals.SQL and puts again. The reassignment adds noise and invites mistakes: a copy-paste slip could pair the wrong type with the wrong regex, and nothing would flag it. Since each entry is just one key and one compiled regex, I'll call builder.put with the literal type and Pattern.compile inline, one line per mapping. I'm keeping the builder and the final assignment to STATICS rather than switching to ImmutableMap.of, so the style stays close to the existing code and more entries stay easy to add.

The regex strings must stay byte-for-byte identical: "#\\((%?[\\w\\d]+)" for JS and ":(%?[\\w\\d]+)" for SQL. Insertion order must also stay JS then SQL. The comment's examples still describe the behaviour. A test should confirm that STATICS maps Literals.JS and Literals.SQL to patterns whose group 1 yields "name" for "#(name" and "%id" for ":%id".